The execution servlet formats its variance and change columns by passing a bare 3 to FormatUtil.getMetricDisplayValue as the value type. Nothing in the code says what 3 means, so a reader cannot tell these cells are meant to show as percentages. If the objective value-type codes are ever renumbered, the cells would quietly render in the wrong format. The call sites should name the percentage type explicitly.

In the servlet's table rendering, a variance or change that is not NaN goes into a centered cell via FormatUtil.getMetricDisplayValue(request.getLocale(), 3, value). The comments next to each call say the value "is shown as a percentage", so 3 is meant to be the percentage value type. The link between 3 and percentage lives only in those comments and in whatever mapping FormatUtil applies. BPMObjective already defines value-type constants, including VALUE_TYPE_PERCENTAGE, and that is probably where FormatUtil's mapping comes from. Pointing at the constant makes the intent plain and keeps these calls in step if the codes change. I would rather reference the existing domain constant than add a private one in the servlet, which would just copy the magic number.

Before I swap it in, I need to confirm that VALUE_TYPE_PERCENTAGE is really 3, or that FormatUtil switches on that constant. Otherwise the rendered output changes. The change needs an import of com.ibm.lwp.bpm.objects.BPMObjective. The NaN checks and empty-cell branches stay as they are. Both literal uses have to be replaced so that variance and change stay consistent. A test should render one execution with a known variance and change and confirm the cells show the same percentage formatting for the request locale as before.